Clean up small bits of needless indirection in CollectionInfoFragment. Single-use locals hold a MenuItem and the RequestManager instance, and a MenuItem import exists only to serve one of them. Behaviour should stay exactly the same: the search item is hidden while the fragment shows, and pending collection requests are cancelled when its view is destroyed. The code should simply read more directly.

In the menu-preparation method, CollectionInfoFragment looks up BaseActivity.MENU_SEARCH into a local MenuItem mi and then hides it. In onDestroyView it stores RequestManager.getInstance() in a local manager only to call cancelRequests(TAG_COLLECTION_REQUEST) on it. Each local is used once and says nothing the call chain doesn't. I'll chain the calls directly, which also lets me drop the com.actionbarsherlock.view.MenuItem import. The file probably doesn't reference MenuItem elsewhere, but I'll check before dropping the import. The Menu import stays because the menu parameter needs it. The same sort of tidy-up is going into MultiproductFragment and the PlayerPage classes at the same time.

Inlining keeps the semantics. The same findItem result is hidden. The existing code already chains findItem(...).setVisible(true) in onDestroyView without a null check, so hiding it the same way adds no new risk. Cancellation still runs after super.onDestroyView. No new test is needed. A check that the search item is hidden while the fragment is shown, visible again after onDestroyView, and that the tagged request is cancelled would pin down the behaviour.